The composable lambdas in the guide and splash code use composer types named `k_2` and `y_2`, with calls like `G()` and `a0()`. Nobody can tell what these do. They should use the real Compose runtime composer API with readable names, so the skip logic can be understood and maintained.

Right now `TextLambda` implements `Function2<k_2, Int, Unit>`. When `kind` is not 0, it masks `changed` with 0x0B, XORs with 0x02, and casts the composer to `y_2`. If the mask is zero and `G()` returns true, it calls `a0()` and returns. These names hide the meaning. `G()` is read where the skip check belongs, so it is probably `ComposerImpl.skipping`, and `a0()` is probably `skipToGroupEnd()`. The sibling lambdas (`SplashContentLambda`, `OptionsListLambda`, `GuideStepsContent`) follow the same pattern, so I'll switch all of them to `androidx.compose.runtime.Composer` and `ComposerImpl` together. That keeps the `Function2` signatures consistent across call sites.

I'm not rewriting the mask logic or the `kind` dispatch. Only the types and member names change. The calls to `v3.b_2.V`, `fc.a_2.f2` and `ri.a_2.L1` stay as they are, though I still need to check that they accept the Compose `Composer` type. A test should check that a call with the "unchanged" bits and a skipping composer calls `skipToGroupEnd()` and renders nothing.